The logged-in user is read through `Account.getInstance().getUser_2()`. The name says nothing about what the method returns and reads like a leftover. Callers and tests should get the current user through a name that states its meaning, so code that depends on the logged-in account is easier to read and maintain.

Every place that needs the logged-in user goes through `getUser_2()`. That includes `Message` for the sender id and `isSentByMe`, `ProfileFragment`, `UserProfileFragment`, `MessagingRecyclerAdapter`, the onboarding fragments and `LauncherActivity`'s language check. The method returns the current account's `User` or null when nobody is logged in. Why it is named with a `_2` suffix is unclear. The name hides that meaning, and a comment in `ProfileFragment` already refers to a `getUser()` that callers don't use. I am renaming the accessor to `getCurrentUser()` instead of adding an alias. An alias would leave two names for the same state.

The null behavior has to stay exactly as it is. `isSentByMe` still returns false with no user, and the `Message` constructor still throws when there is no user. The rename has to reach every caller, including tests such as this launcher test. Here the tests assert the user id after a successful launch and a null user after a connection error. Those assertions should keep pinning the same behavior under the new name. Any remaining references in files I haven't touched yet still need a project-wide check.